The Bluetooth device search screen can crash when a discovered device reports no Bluetooth class. This happens when rows are drawn, when a row is tapped, and when a found device is logged. A second problem: if discovery fails to start, the pull-to-refresh spinner never stops. The screen should treat devices with unknown class as non-printers. It should keep listing them without crashing and refuse to connect to them with the usual "not a printing device" message. A failed discovery start should end the refresh right away.

Three places call `device.getBluetoothClass().getDeviceClass()` directly: the adapter's bind code that picks the printer icon, the row click handler that rejects non-printers, and the ACTION_FOUND logging. `getBluetoothClass()` can return null for some devices, and each of these calls then throws. The fix I want is a null check at each call site that keeps what the code means today. In the bind code, a null class maps to 0, so the check against 1664 fails and the else branch hides any recycled icon. In the click handler, null counts as "not a printer" and shows the same toast before returning. In the log line I print "null" instead of the class numbers.

I am not filtering null-class devices out of the list. Users should still see them, and the existing non-printer path already handles them correctly. I am also not introducing a shared helper. Three small inline checks keep the change local and readable.

For the refresh: the comment says results arrive through ACTION_FOUND and that ACTION_DISCOVERY_FINISHED ends the refresh. When `startDiscovery()` returns false, that broadcast probably never comes, so `refreshLayout` keeps spinning. I will check the return value and call `finishRefresh()` when it is false. Tests should cover three things: binding and tapping a device whose class is null shows no icon and the toast, a device with class 1664 still shows the icon and connects, and a false return from discovery stops the refresh.